On the work review detail screen, the loading indicator is dismissed as soon as the request to fetch the work starts, not when it finishes. The user sees no loading state while the data is actually being fetched. Also, tapping pass or reject before the work has loaded, or after loading has failed, lets the review go ahead with nothing to review. The loader should stay up until the fetch succeeds or fails. Review actions should be refused with the standard "no content" tip when no work is loaded.

The observer for the work-detail request calls hideLoading() in onStart(), which runs right at subscription. So the spinner disappears before any response arrives. The fix is to drop that override and call hideLoading() in onSuccess right after super.onSuccess and in onFailure right after the debug log, so the loader covers the whole request. The failure path includes the code 204 not-found placeholder, so hiding the loader first there matters too. I'm not adding an onComplete-style hook because I'm not sure DefaultObserver routes every ending through one. The two callbacks it does expose are the clear end points. Whether it calls showLoading itself before subscribing still needs a look.

In the click handler, bt_pass and the reject branch only check `workInfo != null && workInfo.getState() != 0`. When workInfo is null that condition is false, so the code falls through into the review flow with no work loaded. I'll add an explicit null guard that shows com_no_content_tip and returns. On reject, it goes after the empty-reason check so the reason prompt still takes priority. I'm leaving the existing `!= null` clauses alone. They become redundant but harmless. Tests should pin down three things: the loader is visible until success, failure, or 204; a null workInfo blocks both pass and reject with the no-content toast; and a non-zero state still shows refuse_verify_again.